When a member has no birthday or family situation on file, the member details screen shows the literal text "null" in those fields. On save, that text can be written back as the member's data. Empty fields should stay empty, both on screen and after a save.

In MemberDetailsActivity, the load callback fills the fields with getter results plus "" for birthday, phone, hobby, family_and_relatives and comment. Appending "" to a null reference yields the four-character string "null", so that is what the user sees. When the screen saves, it probably reads the text back from those views and sends it to the server, so "null" becomes stored data. Height and weight use a two-argument setRightText and are left as they are. I'll replace the concatenation with an explicit null check that falls back to "" for birthday, phone, hobby, family_and_relatives and comment. I'm choosing this over a shared helper because it keeps each line self-contained.

For the test, I'll extend the existing MemberJobTest flow. Before the details screen opens, I'll set zhang.birthday and zhang.family_and_relatives to null. After the existing edit-and-save assertions, I'll assert that both come back as empty strings rather than "null". Phone, hobby and payday remain checked.